The smart-test sample image adapter talks to Glide through short, unclear names: a_2.E, .p(), .t(), .k(), .l(), .m1(), .j1(), a target class n and a transition type f from packages d7 and e7. Nobody can tell from reading it which loads are GIFs, which are downloads, or what the callback receives. Other image-loading code in the app has the same problem. The adapter should read as ordinary Glide usage against the library's public API, with the same behaviour as today: the GIF placeholder, the file download for the large image, and the stale-tag check.

In the GIF branch, the adapter hides the player layout and shows gifView. It then runs a chain of a_2.E(context).p().k(url).l(placeholderOptions).m1(gifView). In the other branch, it tags imageView with the page URL and runs a_2.E(context).t().k(url).j1(new n<File>() {...}). That anonymous target overrides onLoadFailed and onResourceReady(File, f<? super File>), and both callbacks compare the view's tag against pages.get(position).getImage_url() before touching the view. The names carry no meaning, so the code only makes sense once each call is mapped to its public Glide counterpart.

From the shapes of the calls I read them as follows, and that reading still needs checking. E is Glide.with, p is asGif and t is downloadOnly. k is load, l is apply, m1 is into(ImageView) and j1 is into(Target). The class n fits SimpleTarget and f fits Transition. ReportSampleImageAdapter, AlbumCoverView, AudioService and ResumeFragment use the same patterns. ResumeFragment also calls J and L on a RequestManager, which line up with pauseRequests and resumeRequests. So I am moving all of these files together rather than adding a local alias or wrapper. The public names are what the Glide documentation uses, and a wrapper would keep the same indirection under another name.

In this file, only the imports and the call chain change. The tag assignment, the visibility toggles, the placeholder options from RequestOptionsFactory and both tag-equality guards stay as they are. SimpleTarget is deprecated in current Glide, and CustomTarget would be the modern choice. However, CustomTarget requires onLoadCleared, and the surrounding code clearly expects SimpleTarget's semantics. Switching would also change lifecycle behaviour, so I keep SimpleTarget for now. The onLoadFailed override already calls super, so it stays compatible.

After the switch, the project has to compile with the real Glide artifact, and any remaining references to a_2, d7.n or e7.f elsewhere need a sweep. A test should confirm two things. First, a GIF page shows gifView with the placeholder. Second, a static page downloads a File, and the image is only set when the view's tag still matches the URL. Rebinding a holder before the download finishes must leave the new binding untouched.